In the castle windows, a tap on a window's banner, help area or inner panels falls through to the city view underneath. Those taps should stay with the window. The mail icon region also needs to be available from the windows atlas, so the window UI can draw it.

The asset holder declares a long list of ClickListener fields, including supplyRowClick, submitListener and transferLeaderListener, but nothing assigns them when the object is built. So any window part that picks one up gets null, has no listener, and the tap passes to the city stage beneath. The simplest fix is an instance initializer right after the declaration. It gives those three fields one shared plain ClickListener that swallows the tap and does nothing else. A shared instance is probably fine because the listener keeps no per-actor state that matters for a tap that is just absorbed. Still, the places that later reassign these fields need a look, so I don't overwrite real handlers or get overwritten myself.

While loading the windows atlas, I also set kb from the "mail_icon" region next to closeButton. If the atlas lacks that name, findRegion returns null, so I need to check that the atlas has it. A test should confirm that a tap on a banner or help panel does not reach the city actors, and that kb is non-null after loading.